The score animation in the game-over result window, and similar arithmetic elsewhere, is cluttered with casts that do nothing. They trigger redundant-cast warnings and make the arithmetic harder to read. The code should read cleanly, and what players see must not change.

The "set score" and "set best" timer branches wrap their `Math.round` calls in `(int)`. The elapsed fraction is `timer.getTime() - timer.getCurrentTime()`. Multiplied by `targetScore`, or by `targetScore-bestScore`, it is probably a float. If so, `Math.round` resolves to its float overload, which already returns an int. That makes the cast on the score line a no-op. On the best-score line, `bestScore` plus an int is still an int, so the outer cast is redundant too. Before dropping them I need to confirm the timer's return types. If either getter returns double, `Math.round` yields a long, and the casts are load-bearing rather than noise.

The same kind of cleanup applies elsewhere, for example the `(float)3` divisor in the shop's page count. A float divided by the int literal 3 is still float division, so the result is unchanged. A test should pin the animation: the shown score climbs from 0 to `targetScore`, and the best score moves from the old best toward `targetScore`, with the same values as before.